The gallery preferences let a user ask to hide small pictures and to hide GIF or bitmap pictures. Today nothing in the shared item-action fragment that the gallery screens build on applies them, so album contents could still show thumbnails, screenshots and animated GIFs the user chose to hide. The gallery's album view should leave out pictures under 100 KB when the small-pictures preference is on, and leave out .gif and .bmp pictures when the by-type preference is on. Non-picture items should always stay visible. The gallery's image loader should also be on hand there.

ItemActionFragment is the shared base that the gallery fragments probably extend. It keeps the services it needs as fields, such as mPathService, syncManager and searchMemoryCache, and sets them in onCreate from the application. Nothing in it reads the gallery filter preferences. ApplicationPreference exposes hideSmallPics() and hideByTypePics(), but without a filtering step the album lists would show every item that comes back. The gallery screens are being wired in now, with a gallery section in MainActivity, so this is the right time to add that step.

I plan a public filterAlbumItems(List<Item>) method that takes the album's items and returns a new list of the ones to keep. That way both the phone and tablet fragments can call it on whatever they load, and the input list is never changed. I read the preference once per call so that a settings change takes effect on the next refresh. The small-picture cutoff is a named constant of 100 * 1024 bytes. The check is strict, so a picture of exactly 100 KB stays. Both rules apply only when ItemUtils.getItemType reports IMAGE, which keeps documents and videos in view whatever the settings say. If the size is null, I keep the item rather than guess. A null name becomes an empty string. I lower-case the name with Locale.ROOT so that ".GIF" matches and a Turkish default locale cannot change the result. Matching on the extension is a simple rule. A MIME check would be more exact, but the item name is the only type information I can rely on here, and getItemType already classifies from it.

I also add an advImageLoader field, set from application.getAdvImageLoader(), because the gallery subclasses need it for thumbnails. Setting it next to the other services keeps onCreate consistent. I still need to confirm that the application actually provides that getter and that the gallery fragments call filterAlbumItems before they group items by month.

Tests should check the following. With both preferences off, nothing is filtered. A 50 KB .jpg is dropped only when small pictures are hidden. A picture exactly at the cutoff is kept. A large .GIF or .bmp is dropped only when hiding by type. A small non-image file is never dropped. Items with a null size or a null name do not throw. The Robolectric gallery test against the test server is a natural place for these, by writing files of controlled size and toggling the preferences.